The camera always draws map data at the whole tile level it gets by flooring its tile zoom. That locks the data level to the zoom. Some render contexts need base map data drawn at a different whole level than the one the zoom implies. One example is a context that converts zoom to base level in its own way. We want a way to give the camera its zoom and also an explicit data level. The plain zoom setters must keep today's flooring behaviour.

Right now `getMeshScale` is derived purely from `mTileZoomLevel` as `(int) Math.floor(mTileZoomLevel)`. Nothing can pull it away from the zoom. The render context is getting a `ZoomLevelConverter` whose default does the same floor, and other contexts may map zoom to base level differently. The camera needs to carry a level that was set separately. I'll store a separate `mMeshScale` field that uses -1 as a "not set" marker. `getMeshScale` returns it when it's non-negative and otherwise falls back to the floor. I prefer this to making the camera hold a converter because the camera stays a plain value object: callers work out the level and hand it in. I'll add an overload, `setScaleInfoByTileZoomLevel(float, int)`, that sets both values.

The override must not go stale. The existing `setTileZoomLevel` and single-argument `setScaleInfoByTileZoomLevel` have to reset `mMeshScale` to -1. Otherwise an old explicit level would outlive a later zoom change. `set(NTNvCamera)` must copy the field, or copied cameras would silently drop the override. Callers that should use the converter probably need updating elsewhere, and that still needs a look. Tests should check four things. With no override, the level is the floor of the zoom. The overload returns its explicit level even when that differs from the floor. A later plain zoom set clears the override. `set` carries the override across.